The flag in ControllerDeviceListener that controls whether initContentProvider repopulates is named as if true means "already initialized", but true actually means "still needs the first populate". Rename it so its name matches that meaning and readers stop misreading the early-return guard. Behaviour stays the same.

Right now `contentProviderInitialized` starts out true. `initContentProvider` returns early when `force` is false and the flag is false. The flag is cleared once the full populate has run, and the Javadoc says it "stays true until the first full populate". So true really means "not yet initialized". Read literally, the name says the opposite, and the guard `!this.contentProviderInitialized` looks inverted. Anyone editing this is likely to "fix" it the wrong way.

I could invert the stored value to fit the current name, but that means changing the initial value, the assignment and the condition together, which is more risk for the same result. Renaming to `contentProviderNeedsInit` leaves every value and condition exactly as it is, and the existing comment already describes that meaning. The field is private, so the declaration, the guard and the final assignment are probably the only places to touch, though a project-wide search is still worth doing. Nothing behavioural changes, so existing tests of the populate-once and forced-repopulate paths should pass unchanged.